A search-import activity runs as a cluster step and, like EmrActivity, needs input and output data nodes plus cluster step helpers. EmrActivity keeps these to itself today, so every cluster activity would redeclare them. Cluster activities should share this handling, and existing EmrActivity pipelines must keep working unchanged.

EmrActivity injects its own EmrUtil and declares input and output as @Property lists of DataNode, next to step, postStepCommand and resource. A search-import activity that runs on the cluster needs the same things. Copying those fields into it would duplicate both the declarations and the wiring. My plan is to take them out of EmrActivity and probably move them up into AbstractClusterActivity, which both activities extend. I still need to check whether the base class already declares them. Once they are gone here, the EmrUtil and DataNode imports become unused.

Names matter. @Property probably binds by field name, so the fields must still be called input and output, or existing pipeline definitions stop binding. Subclass code that reads emrUtil needs the inherited field to stay protected.

A test should confirm that an EmrActivity definition with input and output still fills both lists. The new search data node's connectors throw UnsupportedOperationException, so nothing shared should call them on an output node.